Toast messages across the app go through ToastUtils2. Call sites should move to the standard ToastUtils class in baselib utils, so that every screen shows its messages through one toast helper and the duplicate helper can be dropped. The fast-click warning in HsUricRecordActivity is one of these.

In HsUricRecordActivity, the click handler first checks AppUtils.isFastClick(). If the click comes too soon after the last one, it calls ToastUtils2.showCustomToast with "请勿快速点击" and returns without opening the picker. The same pattern appears in several other activities, and DateUtil.calculateAge also calls ToastUtils2.showCustomToast. The activities all import com.telnonia.baselib.utils.ToastUtils2. To get a single helper, I switch both the import and the call to ToastUtils.showCustomToast.

I'm not adding a shim or alias that keeps ToastUtils2 pointing at ToastUtils. Since I'm touching every caller in one sweep, changing the references directly keeps things clearer. I still need to confirm that ToastUtils exposes a static showCustomToast(String) that behaves the same way. I also need to grep for any ToastUtils2 references left anywhere else. The message text and the early return stay exactly as they are. A check should confirm that a fast second tap still shows the toast and does not open the picker.